In the ImageToolTip constructor the local panel is called `tpanel`. Elsewhere in the codebase terse local names are being replaced with plain descriptive ones, such as `f` becoming `frame`. This constructor should follow the same convention so it reads consistently. Nothing about how the tooltip looks or behaves should change.

The constructor fixes the tooltip's preferred size at 120 by 65. It builds a `TransparentPanel` with a `FlowLayout` and adds four `WuluJLabel`s to it: `filial1`, the icon for `operState1`, `filial2`, and the icon for `operState2`. It then sets the tooltip's own layout to `BorderLayout` and places the panel in the center. The only issue is the variable name `tpanel`. The "t" prefix adds nothing, since the type already says it is transparent. The test harness's `f` is being renamed to `frame` at the same time, so I'll use `panel` here.

The variable is local and referenced only within this constructor, so the rename touches just its declaration and the calls that use it. No field or signature changes, and no other code can depend on the name. I'm leaving the fixed-size comment, the layouts and the label order as they are. Since behaviour doesn't change, no new test is needed. I'll compile and take a quick look at the tooltip to confirm the four labels still appear in the same order.